The settings store carries duplicate "2"-suffixed aliases, such as userThemeMainPod2, that point at the same preferences as other properties. This makes callers hard to read and easy to get wrong. The theme screen and the other callers should read the underlying preference names directly, so the aliases can go.

The theme fragment builds its theme list twice from DeviceCatalog.DARK_THEMES. In both mappings it marks an item as selected when its themeId equals appSharePreference.userThemeMainPod2. In SettingsStore that property is only a delegate to userThemeMainPod, and selectedThemeId delegates to the same field. So the behaviour is correct, but the name suggests a separate, second setting. I'm removing the 2-suffixed aliases from the store: notificationType2, userVisualStyle2, userDynamicMode2, themeIdWidget2 and userThemeMainPod2. Once they are gone, every reader has to move to the real property, or the code won't compile.

For this fragment I point both mappings at userThemeMainPod, the property the alias already delegated to. I could use selectedThemeId instead, but the field name matches what AirpodsStateCollector reads for its dark check and icon lookups. Keeping one name across callers is clearer. The selection result is unchanged, so a test should check that after storing a theme id, exactly the matching theme comes out with isSelected set. Other callers of the removed aliases still need updating.